When Android recreates the light-blue sync dialog after a configuration change or process death, the app crashes because the fragment manager cannot instantiate it without a public no-argument constructor. The recreated dialog also has no context, device type or listeners to work with. It should be restored without crashing and should quietly go away rather than show a broken sync screen.

LightBlueSyncDialog is a DialogFragment built through constructors such as one that takes a Context, SyncDeviceType, Skin, back and done listeners, goal data and a SelectedDeviceType. The fragment framework re-instantiates fragments reflectively through a public empty constructor, and this class has none, so restoring state fails. A constructor alone isn't enough. A restored instance has a null mContext and no listeners or device type. onCreateView currently inflates the layout, calls initViews and calls readAndApplySkin with mContext, all of which assume that state exists. Rebuilding it from a Bundle isn't practical, because listeners and a Context can't be serialized. So I plan to add an empty public constructor and treat a null mContext as the marker for a recreated instance.

In onCreate, after setCancelable(false), such an instance calls setShowsDialog(false) and then dismiss(), so no dialog window is built. onCreateView returns null when mContext is null so nothing gets inflated. I still need to check onCreateDialog, onStart and any skin or listener callbacks for other uses of mContext or the listeners that could run before the dismiss takes effect. A test should recreate the activity while the dialog is showing and confirm there is no crash, no visible dialog and that the fragment is removed.